The offers list screens need to keep compiling and working now that the shared offers view model and base activity have changed shape. Offers are now delivered wrapped in a network resource that carries the loading, error and success states, and the loading calls have been renamed. The public offers screen still uses the old observer helper, the old load call and the old title and offer-info overrides. It should load and show public offers, the empty state and errors exactly as before.

Right now PublicOffersListActivity imports the top-level createObserver helper, calls viewModel.loadPublicOffers(isDeviceActive), and overrides getScreenTitle() and getOfferInfo() as functions. The base class now declares screenTitle and offerInfo as abstract properties, and its setupToolbar is an override that reads the title from screenTitle. OffersViewModel now exposes publicOffers as LiveData of NetworkResource<List<Offer>>. So the activity has to use the resource-aware observer, createResourceObserver, which OffersForGroupListActivity already switches to, and drop the old import. I expect the view model's load method to be called getPublicOffers now, matching getOffersForGroup and getIcons.

The error and success lambdas stay the same. Errors still go to showError(it, true), and the null-or-empty check still decides whether the no-offers view shows. The title and offer info become property getters. offerInfo still gives PUBLIC for an active device and PUBLIC_FOR_INACTIVE_APP otherwise, and it stays a getter so that it reads isDeviceActive each time. A test should check three things: an empty list shows the no-offers view, an error shows the retry button, and the intent extra carries the offerInfo that matches isDeviceActive.